The response check in FPUIUitl compares server result codes against bare numbers (1000 for success, 1005 for an expired login session). Readers can't tell what these mean, and they can drift from the codes used elsewhere. The check should use the project's named response codes while behaving exactly as before.

The result check in FPUIUitl treats a non-null FPJSONResult with code 1000 as success and sets check to true. With code 1005 it clears FPSession and sends the user to login through checkAuthAndJumpLoginFrame. Any other code goes to a fallback branch. Those literals carry the meaning of the server protocol with no name attached. The same cleanup is happening elsewhere: request codes, toast durations, the IM app id and the default port are all moving to named constants. So I'll compare against FPResponseCode.SUCCES and FPResponseCode.LOGIN_SESSION_ERROR, importing FPResponseCode from the request.http package.

This works only if those constants really equal 1000 and 1005. I still need to check that in FPResponseCode, and also check whether other callers still hardcode these codes. The misspelled SUCCES has to be used as it is. A test should pin down three things: 1000 returns true, 1005 clears the session and triggers the login jump, and a null result leaves check false.